The reminder settings rows still pass their label and font to the shared settings-row cell under the old parameter names, `title` and `font`. The cell is moving to a single naming scheme that other screens already use. These call sites need to match it, so the reminders screen compiles and keeps showing the same labels in the rounded regular font.

In the reminders screen, every row built on the shared settings-row cell passes its label as `title` and its typeface as `font`. That includes the common cell, the on/off row for reminders and the reminder-type row. The cell's API is being renamed across the project: the notification message row now uses `headerText`, `headerFont`, `headerMaxLines` and `selected`. These calls use the old names, so they will stop compiling once the cell's signature changes. The fix is a pure rename of the named arguments. The values stay the same, including `application.loadFont(R.font.rounded_regular)`, `isChecked`, `onSwitchStateChange`, `trailingText` and `trailingFont`.

I am not adding aliases or overloads that would keep `title`/`font` working. Two names for the same thing on one composable would keep the inconsistency around. The reminder-type row still shows only while reminders are enabled; that is untouched. Because this is only a rename, a test needs to check little more than that the screen builds and that each row renders its label in the rounded font. I still need to check that `trailingFont` and the other parameters used here keep their names in the new signature.